The comment above the default-callback branch in BaseViewModel's subscribe helper says there are int mask arguments that tell the subscribe helper which trailing arguments to default. The calls it describes pass no such arguments. The comment should describe only what the code does, so readers are not misled.

In this helper, when onApiSuccess equals defaultOnSuccess and onComplete equals defaultOnComplete, the code calls SubscribersKt.subscribeBy with the observable, onError, and two no-op lambdas. No int arguments are passed. The comment's first sentence is accurate: with default callbacks no onNext is installed, so ApiResponse status is never checked. The second sentence, about int masks choosing which trailing arguments to default, has nothing in the code to match. It sends a reader looking for a masking mechanism that does not exist here.

The smallest fix is to delete that sentence and keep the first one, which still explains the important behaviour. I will not rewrite the branching or touch the subscribeBy calls, because the problem is only documentation. Other branches of this method may carry similar wording and are probably worth a quick check. Since nothing runtime changes, no new test is needed; existing tests for this helper should pass unchanged.